Two problems on the recommendation pager screen. First, when swiping onto the last page triggers a load of more recommendations, the newly shown page is never bound, so it doesn't play or show its content. Second, the countdown's hundredths display drops the middle digit of three-digit millisecond values: 456 shows "46" when it should show "45". Both should behave correctly.

In the pager's onItemAction callback, the current code calls loadRecommend() when isNext is true and no request is pending. It calls bindCurrentItem(view) only in the else branch. So whenever a load starts, the page the user just landed on is left unbound. Loading more items and binding the visible one are independent, so the bind should happen in both cases. I'll keep the isNext && !isRequesting guard for loadRecommend() and call bindCurrentItem(view) unconditionally after it. I'll also update the comment so it says the page is bound either way. Probably worth checking that bindCurrentItem tolerates the adapter changing while a load is in flight.

In the timer formatting, a string longer than two characters is built from substring(0,1) plus substring(2,3). That is the first and third digits, which is wrong for a two-digit fraction of a second. Taking substring(0,2) gives the leading two digits. The two-digit branch ("0" plus the last digit) and the one-digit case stay as they are, and the clamp to zero above is kept. A test should pin down three things. 456 formats as "45" and 56 as "06". Swiping onto the last page with no request pending both starts a load and binds the view.